Opening menu item options from the core navigation behaviour uses a bare number as the activity request code. This makes it easy to get out of sync with whatever code handles the result. Use the project's shared named request code for choosing an option, so results are routed reliably and the code is readable.

Right now navigateToMenuItemOptions calls ActivityNav.gotoMenuItemOptions2 with the literal 8 as the request code. Whatever receives the result probably matches on a named value for choosing an option. The magic number only works as long as that name happens to equal 8. If someone renumbers the codes, the option screen's result quietly stops being recognised. The com.lorlalin.core.app package already has a RequestCodes holder with REQUEST_CODE_CHOOSE_OPTION. Referencing it directly is the smallest fix, and it keeps one place of truth. I'd rather not add a local constant in this class, because that would just move the duplication.

I need to import RequestCodes and pass REQUEST_CODE_CHOOSE_OPTION instead of 8. Everything else in the call stays as it is: restaurant, menuId, mi, the two nulls, oi and false. I should check that REQUEST_CODE_CHOOSE_OPTION is the value the result handler actually expects, and whether it currently equals 8. A test should pin down that navigating to menu item options starts the activity with that named request code.